The disease-prevention list is missing two things and has two faults. On the all-rabbits list, reached from the main menu, records from every rabbit are mixed together, and there is no way to narrow them to one rabbit type. When the last remaining record is deleted, its row stays on screen. The rabbit-type selector handlers were left as stubs, and one of them crashes when called. The add and edit actions need to open the current disease-prevention form. The all-rabbits list should offer a filter with "All" plus each rabbit type, and it should always show what is actually stored.

Today `DiseasePreventFragment` serves two cases. It shows one rabbit's records when `rabbit` is set, and every record otherwise. For the all-rabbits case it only sets the title and turns badges on. The fragment already implements the spinner selection listener, but `onItemSelected` is empty and `onNothingSelected` is `TODO("Not yet implemented")`, which throws as soon as it is called. The add, edit and popup paths call `DiseasePreventAddFragment`. The form the rest of the feature now uses is `DiseasePreventAddDataFragment`, so I point `openEditor` and the edit menu item at its `newInstance`, `newInstanceForRabbit` and `newInstanceForEdit`. That form also gets `newInstanceByDate`/`newInstanceByRabbit` aliases for the task screen's popup. The adapter exposes badges as a `showBadge` property, so the `setShowBadge(...)` calls become assignments.

The delete bug comes from the list observer. It hides the progress bar, and then it calls `submitList` only when the list is non-empty. An empty result only flips `tvNoData` to visible, and the adapter keeps its last list. After the final record is deleted, the stale row sits under the "no data" label. The fix is to always submit the incoming list, null or empty included, and keep the emptiness check only for toggling `tvNoData`.

For the filter, I fill the spinner only in the all-rabbits branch. A rabbit's own list has no use for a type filter, so its spinner stays hidden. I still need to check that the layout hides it by default. I read the types from `rabbitTypeDao().getListType()` on IO and build the labels: "All" first, then a name per type from `Utils2.getRabbitTypeName`. I do this inside `lifecycleScope`, with the app's `exceptionHandler` added, so a failing query does not take the screen down. Then I switch to Main, store the types in a field and attach an `ArrayAdapter`. I assign the types and the adapter together on Main. The alternative is to query the type again inside `onItemSelected`. I prefer my approach because it keeps the position-to-type mapping fixed: position 0 means all records, and position n means `rabbitTypes[n - 1]`.

The view model does the filtering. Its query becomes a small value (rabbit id, rabbit type, or neither), and `Transformations.switchMap` rebuilds the paged list from the matching DAO source. That way the fragment's observer stays attached to one LiveData while the filter changes. The DAO needs a by-type query, `getDataByRabbitType`. `load` returns early when the same query is set again. This matters because attaching the spinner adapter fires `onItemSelected` with position 0, which calls `loadAll()`. If the list was already loaded with no filter, that reload would be wasted.

The edge cases are these. Selection can only happen once the adapter exists, and by then `rabbitTypes` is filled, so `position - 1` cannot go out of range. `onNothingSelected` becomes a no-op instead of throwing. If the fragment goes away before the type query finishes, `lifecycleScope` cancels the Main block. `requireContext()` runs only there.

A test should open the list from the main menu with records from two rabbits of different types. It should check that badges show, wait for the spinner to fill with "All" plus every type, pick the buck's type, and expect only the buck's record. For a single rabbit's list, it should check that the spinner is hidden, the title holds the rabbit's code and badges are gone. A second test should add a record through the form, edit it from the row menu, then delete it and confirm that `tvNoData` shows and the row disappears.